Moment clicks are wired to the wrong owners. Tapping a moment cell goes to a live-core actions object that belongs to a different screen, and tapping an image inside a moment goes to a standalone image grid. Both should reach the profile's moment list. Tapping a moment should open it through that list's adapter, and tapping an image should go to the profile tabs view. Until then, taps on the profile's moments either do the wrong thing or do nothing.

Right now `onMomentCellClick` casts `first` to `LiveCoreViewActions` and calls its `onCellClick` as a `MomentCellCallback`. It passes the moment, the boxed position and the cell view. The image-click handler casts `second` to `MomentImageGrid` and calls `getOnImage()` with the key and image. These captures no longer match what the profile screen hands in. There the cell click is owned by `MomentAdapter`, and the image click by `ProfileTabsView`. Keeping the old casts would fail at runtime with a class cast error. I could add a type check to pick between the old and new owners, but that keeps dead wiring alive. Retargeting both casts is simpler.

The adapter's `onImageClick` takes just the moment, so I cast it to `Function1` and invoke it with the `MomentDto`. Position and cell are dropped from the call. `checkNotNull` on `cell` stays, as does the rule that a missing image key ignores the click. The imports move from the old callback, grid and actions types to `Function1`, `ProfileTabsView` and `MomentAdapter`. Whoever builds this lambda probably also needs a look, to be sure it captures the adapter and tabs view in those slots. A test should check that a cell click reaches `onImageClick` with the right moment. It should also check that an image tap with a valid index forwards its key to the tabs view, and that an out-of-range index calls nothing.